The click handlers in the city-selection list adapter name their first parameter `View`, which shadows the `View` class inside the method body. This breaks Java naming convention and is confusing to read. Rename the parameter to a normal lowercase name, consistent with the other list adapters.

In SelectCityListAdapter, two anonymous MClickListener subclasses override onClick(View View, Object bean, Object holldler, int position), one on holder1.text and one on holder2.text1. The parameter named `View` hides the type `View` within the method body. Neither body uses that parameter; both cast `bean` to CitiesBean and check getCityName(). So this is a readability and convention fix with no change in behaviour. I'm renaming the parameter to `view` in both overrides. QAListAdapter gets the same rename on its three listeners so the adapters stay consistent.

A parameter name is not part of an override's signature, so MClickListener needs no change. I'm leaving the misspelled `holldler` alone to keep this narrow. No behavioural test applies. The check is that the project still compiles and that tapping a city still returns the "city" extra with RESULT_OK, as before.